When another hearing-device pair is in range and only one of its sides has been found, selecting a fully detected pair in the discovery list no longer pairs it reliably. Each row's Select button should act on that row's own detection state, so the complete pair proceeds to connecting regardless of what else is listed.

In DiscoveredDevicesAdapter the select button's click listener passes the fitting devices from the row's viewModel. The areAllSidesDetected value it passes with them, though, is read from the adapter at click time. That is whatever the latest bind left behind. Once a half-found pair is bound after the complete one, clicking Select on the complete pair reports it as incomplete to onSelectButtonClicked. I can't just capture a local at bind time, because the listener belongs to the holder and holders get recycled. So I'll keep areAllSidesDetected on DeviceViewHolder, set it in the bind branch that has no discovery errors, and read it from the holder in onClick. The error branch doesn't set it. Probably that row's button isn't in its Select state there, but a recycled holder could carry a stale value, so that branch still needs a look. The observer's javadoc should also say the value is per row, as of its last bind.

In PairingTest I'll add a nearby SimulatedFitting pair whose right side is absent, call core.changed() and settle. Then I'll check that "HD-N9 L" and "Searching…" are listed. With more than one row listed, a click by the text "Select" is ambiguous, so I'll click R.id.pairing_doverhi_select_button, which probably resolves to the complete pair's row. After that the test expects PairingConnectingActivity showing "HD-R1 L" and "HD-R1 R".